When several video screens are open, a favourite or the cued video on an earlier screen uses whichever video the most recently opened screen set. Going back to an earlier screen and tapping favourite saves the wrong video, and its player can cue the wrong one. Each screen should favourite and cue the video it was opened with, whatever screens open afterwards.

Right now onCreate writes the intent's video id into the static VIDEO_ID, which every instance shares. The favourite click handler reads VIDEO_ID when building the FavList via setvideoaddress, and onInitializationSuccess reads it later for player.cueVideo. Both run after onCreate, so by then a newer instance may have overwritten the value. An earlier screen then favourites, or cues, the newest screen's video. The player activity has the same pattern and needs the same fix. It also passes videoId to setVideoid, and in that class nothing ever assigns videoId, so there the field is always null.

I'll keep a per-instance copy: in onCreate, assign videoId from VIDEO_ID, then have the favourite and cueVideo read videoId. I'm not making VIDEO_ID non-static or removing it. It is public, and other code may read it or GlobalVars.videoid as "the current video", so those mirrors stay as they are. I'll update the doc comment to say which field holds this screen's own video. The wasRestored branch is untouched. A test should open two video screens and a player screen with different videos, tap favourite on the earlier ones, and assert that each saved entry's videoaddress and Videoid match that screen's own video.